MainActivity no longer compiles against the shared code it depends on. The base dialog class now expects a different setup hook. The application singleton, the status-bar helper and several utility classes (email validation, view helpers, the activity starter) now have new names or new homes, and sibling screens such as the launch and filter activities already use them. MainActivity has to be brought in line so the app builds again. Its startup behaviour must not change: ads, lifecycle callbacks, push topics, bottom navigation and the cleanup on destroy should all work exactly as before.

MainActivity extends BaseBindingDialog and does all of its setup in an override of initView(savedInstanceState). That setup tracks the page, connects the ErrorNotifier client if it is not already connected or connecting, wires the AdManager, initializes MobileAds, registers the feedback observer and lifecycle callbacks, updates push topics, and sets up the status bar and bottom navigation. It reaches the application through MainApplication.getInstance() and imports EmailValidator and ViewUtils from k5 and ActivityStarter from w0. Those package names are unclear to me, and the shared code has moved away from them.

The cause is a refactor of the shared layer that MainActivity has not caught up with. LaunchActivity and FilterActivity now override init(...) instead of initView or setupWindow. They read MainApplication.instance as a property, call StatusBarHelper.of(this), and import ActivityStarter from compat and ViewUtils from app.util. As things stand, the initView override in MainActivity probably no longer matches anything in the base class, so it fails to compile. If it compiled some other way, the base class would never call it, and the whole setup would silently stop running. The getInstance() calls and the old imports break for the same reason.

I am going to follow the shared API rather than add shims such as a deprecated initView that forwards to init, or a getInstance() wrapper. The sibling activities have already moved over, and keeping two names would let future screens drift again. So the override becomes init, every MainApplication.getInstance() becomes MainApplication.instance, StatusBarHelper.with becomes of, and the imports point to app.util.EmailValidator, app.util.ViewUtils and compat.ActivityStarter. StatusBarHelper itself stays imported from k5, because FilterActivity still takes it from there. AdManager stays imported from u4 and StringUtils from hg.

The method body must keep its semantics. Its comments depend on the hook name. ErrorNotifier.isConnecting is set before connect so that a repeated call does not open a second connection. The lifecycle callbacks are unregistered before they are registered so the same object is never added twice. onDestroy mirrors those registrations, and it nulls topNativeAd and bottomNativeAd so the next run loads fresh ads. Each of these comments mentions initView, and the class KDoc describes step one as initView, so I will rename all of them to init. Otherwise they would describe a method that no longer exists. The control flow and ordering stay as they are.

Beyond this file, other callers of MainApplication.getInstance(), the old k5 and w0 locations, and initView overrides still need a look. InitDelayAction has already switched to MainApplication.instance and to EmailValidator.parseInt. I also need to check that nothing else in MainActivity calls an EmailValidator or ViewUtils method whose name changed with the move. The only ViewUtils call I rely on is removeFromParent, and I should confirm it kept that name.

Compiling is the first check. After that, a test should confirm that the base class really calls init when MainActivity is created, for example by observing that the lifecycle callbacks are registered and the feedback observer is attached. It should also confirm that calling init twice leaves exactly one registration and one ErrorNotifier connection attempt, and that onDestroy removes the observer and callbacks, destroys and clears nativeAds, and nulls both native ad slots.